ErrorCodeData has a few small redundancies in how it turns its code into a number and how it checks equality. The class should read cleaner and avoid needless work, while keeping the same results for every input, null and malformed codes included.

The numeric accessor drops the leading letter of error_code and calls Integer.valueOf on the rest. That creates a boxed Integer that is then unboxed for the return. Integer.parseInt gives the primitive directly and throws for the same inputs. A null code gives a NullPointerException from substring, and a short or non-numeric code gives an exception from substring or parsing. The broad catch still turns all of these into 0, so behaviour stays the same.

In equals, the check "o != null && o instanceof ErrorCodeData" repeats itself, because instanceof is already false for null. I drop the null test and the extra parentheses around the null comparison of the other object's error_code. The rest of equals stays as it is: two null codes are still equal, and a null code never equals a non-null one. Tests should pin down "E2203" giving 2203, null, "E" and "Exx" each giving 0, equals(null) being false, and equality between two null codes.